The command classes hold the plugin instance in a one-letter field `i`, and in CommandTP the second player in the two-argument teleport is named `tone`. These names say nothing, so the code is hard to read and maintain. The wanted outcome is descriptive names everywhere, with the behaviour and messages of every command unchanged.

In CommandTP the field, the constructor parameter and the only use of the plugin reference are all called `i`. That use is reading the `noAccess` string from the config when the sender lacks permission. In the `syvelor.tp.others` branch with two arguments, `t` is the player being moved and `tone` is the player whose location they are sent to. I rename the field and parameter to `plugin`. I rename `tone` to `destination` because it is the teleport target and appears in the null check, the `teleport` call and the confirmation message. I leave `t`, `p` and `s` as they are for now, because they are common, short-lived locals and not the confusing part.

The same `private main i` pattern exists in CommandFly, CommandGod, CommandWarp and CommandSpawn, so I rename it there too to keep things consistent. In main, the public `Logger l` becomes `logger`. Because that field is public, anything else that reads `l` probably needs a look. This is a pure rename with no logic touched. A compile plus a quick check that the no-access and teleport messages still appear is enough.